Single-argument callbacks across these Compose content holders, such as DialogContentInvoker's onChange, are typed as the unclear local interface fl5 rather than Kotlin's standard one-argument function type. Callers that hold ordinary Kotlin lambdas therefore cannot pass them in directly. These fields and constructor parameters should accept the standard function type so the holders interoperate with normal lambdas.

DialogContentInvoker stores state, items, colors, onChange, onDismiss, dismissible and changed, and its onChange field and constructor parameter are typed fl5. Other places already reason in terms of kotlin.jvm.functions.Function1. For example, OptionToggleHandler's toggleOption signature string names Lkotlin/jvm/functions/Function1. An fl5 does not fit there without a wrapper. I am retyping onChange as Function1 and importing it next to the Function2 that the class already imports. The alternative is to keep fl5 and add adapters at each call site, but that multiplies glue code for what is just a one-argument callback.

The same swap has to happen in every class that passes or holds these callbacks. That covers ScreenContentLambda4, ContentLambda2, ContentLayoutInvoker, FilterDropdownRestart and BusinessUserComponents.AssignUserDialog. OptionToggleHandler itself also has to implement Function1, so its g method becomes invoke. Any remaining caller that still calls g on such a callback probably needs a look. Zero-argument bl5 callbacks such as onDismiss stay as they are. A test should construct DialogContentInvoker with a plain Kotlin lambda as onChange and confirm that invoking the content forwards values to it.